The full-screen downloads viewer crashes when a saved file has no extension in its name. Paging onto such a file, or tapping share on it, should work normally. The file should be treated as a non-video, with no play icon.

In FullViewPagerAdapter, the page setup decides whether to show playIcon by taking the file name's substring from lastIndexOf(".") and comparing it with ".mp4". When a name has no dot, such as "noext", lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException and takes the pager down. The share click listener runs the same expression and discards the result. It can crash the same way before AdsHelper.shareFile is ever reached.

Checking endsWith(".mp4") gives the same answer for every name that has a dot. For names without one it simply returns false. That is simpler and clearer than first guarding the index against -1. The check stays case-sensitive, as it is today. The useless call in the share listener still needs to go, or at least must stop throwing. A test should fill the downloads folder with an .mp4, a .jpg and a file with no extension. It should check that only the video shows a play icon, and that each file opens and shares without crashing.